In Helper, the builders for the web results page and the image results page each carry their own copy of the same loop. It prints an empty-result message, caps the output at the requested count and wraps the page. Only the per-URL HTML differs. The two copies can drift apart whenever one is edited. Both pages should come from a single shared path, and their output should stay exactly as it is today.

Right now creerPageWeb and creerPageWebImage each build a StringBuffer. When the vector is empty, each appends "<p>Aucun resultat pour cette requete</p>". Each then loops while i is below both the vector size and nbResultatAAfficher, appending one paragraph per URL, and finally passes the body to nouvellePage. The only real difference is the markup: a link whose text is the URL, versus a linked image followed by <br> and the URL. I want one private method that takes the vector, the count and a String.format pattern. With the positional %1$s, the single URL can appear in every place it's needed. The alternative I considered is passing a small formatter object per page, but a format string is enough here and keeps the two public methods as one-liners.

The risk with format strings is that a literal % in a pattern would be misread. The current patterns have none, and the URL is passed as an argument rather than being part of the pattern, so a % inside a URL stays harmless. Both public signatures stay the same, so callers probably need no change. A test should check that an empty vector yields the no-result message, that output stops at nbResultatAAfficher, and that the HTML for each URL is byte-identical to the current output for both pages.